View holders bind their items through callbacks named inconsistently: bindData in some, bindView or bindModel in others. Image views load URLs through a cryptic a(...) call. Both should use one clear, shared name so the adapters read alike and are easier to maintain.

In this holder, bindData overrides the FactoryAdapter.ViewHolder callback and casts the item to ListItemMyDoctorGroupContactModel before calling bindContact. The photo is loaded with photo.a(data.photo, options, null), which says nothing about what it does. Sibling holders use bindView or bindModel for the same role. A single name, bind, fits every variant, including the multi-type holders. Those holders also have a typed overload that their Object version forwards to, and it is renamed along with the override. The image call becomes loadImage.

This is a rename, so it only compiles if the base interfaces, NetworkedCacheableImageView, and every implementer change together. I still need to check the holders and adapters not covered so far. The adapters' newViewHolder factory is being renamed to createViewHolder at the same time. The cast and the placeholder/size options stay as they are. A test should confirm that binding still populates the views, that loadImage gets the same URL and options, and that the @Override annotations still compile.